In ActionDispatcher, the "fantasma" and "coracao" shape cases get their AndroidPath from `z6.a()`. That name says nothing about what it returns, which makes the drawing code hard to read and maintain. Path creation should go through a clearly named factory instead.

Right now the "fantasma" and "coracao" branches each call `z6.a()` to get an AndroidPath. They then draw on `path.internalPath` with coordinates scaled by `side`, for example `moveTo(left, bottom)` for the ghost and `moveTo(centerX, bottom)` for the heart. The call returns an AndroidPath, but the `z6.a` name hides that entirely. I will route both cases through `AndroidPathFactory.create()`, so the intent is visible at the call site. Everything after path creation stays exactly as it is.

I prefer a named factory over calling an AndroidPath constructor inline. `z6.a()` may do setup, such as wrapping a fresh platform Path, that `create()` has to reproduce exactly, and keeping a single creation point avoids scattering that setup. I still need to check what `z6.a` really does and make the factory match it. I also need to find any other callers of `z6.a` and update them. A test should check that both shapes still produce the same path bounds for a given `side`.